The thermal heat overlay drawn on players does not line up with the player's body. It appears displaced or turned away from the model. It should sit exactly over the player model so the thermal view reads correctly while the tablet is in use.

Today the heat layer is injected at the TAIL of method_4054 in the living entity renderer. By that point the renderer has finished its own drawing. The matrix stack transforms it pushed for the model, namely the flip, the yaw rotation and the offset, have probably already been popped. So the copy of field_4737 that I draw is positioned in the wrong space and does not overlay the player. I could try to rebuild those transforms myself inside the handler, but that would duplicate the renderer's math and could drift from it.

The cleaner fix is to move the injection point. I can hook the INVOKE of the model's method_2828 render call with shift AFTER, so the heat pass runs right after the model draws and the same matrices still apply. The handler signature and the gating stay as they are, which limits the layer to class_742 entities when method_5767 is false and the tablet condition holds. A test should check that the overlay's vertices match the player's model at several yaw angles.